The media-player screen falls behind the rest of the player code. It still uses an old rendering-helper location, an old loading-indicator ID and an old banner-ad helper name, so it no longer lines up with the shared base screen and layouts. Its stream-info dialog also crashes if opened when no player exists or no media details are available. That dialog should open anyway and leave the codec line blank, and the screen should build and behave like the live-video screen.

Right now `MediaPlayerPlusActivity` imports `SurfaceHost` from `gl.render.surface`, shows the spinner through `R.id.loadingProgress`, and gets its banner from `createAdView()`. The live-video screen is moving to `app.render.SurfaceHost`, `R.id.loading_view` and `loadBannerAd()`, so the base activity and layouts probably now offer only those names. I'll switch this screen to the same ones. I won't keep the old names alive, because a second ID or an alias method in the base class would let the two screens drift apart again. I still need to check `media_player_2_layout` to confirm the loading view there really carries the `loading_view` ID. Otherwise `findViewById` returns null and the connect path crashes.

In the info dialog, `player.getMediaInfo()` is called without any checks, and its fields go straight into `txtCodec`. If the dialog opens before the first connect, or after the player is released, `player` is null. `getMediaInfo()` may also return null before the stream is ready. I'll guard both cases and set the codec text only when info is present. I prefer this to hiding the menu entry, because the server field below still fills in from the URL and stays useful.

A Robolectric test should check that a connect makes the loading view visible. It should also open the info dialog with no player and confirm that nothing throws and the codec field stays empty.